Empty-collection checks across the app go through a helper with an unclear name, `c_2.x0`, so readers cannot tell what the condition means without opening it. For example, the topic-module presenter's fallback for an empty bar list is hard to follow. The call sites should read plainly as "is empty" checks without changing behaviour.

In `DentistTopicModulePresenter.onNext`, the list of `DentistTopicBarInfo` goes through the fully qualified `androidx.core.app.c_2.x0(items)`. When that holds, the list is replaced by a single type-0 bar for the module and the tab strip is hidden, so `showTopicBars` always gets at least one item. The name `x0` says nothing, and the nearby comment has to say "when x0 holds". I'm moving this call to `CollectionHelper.isEmpty`, importing it normally and rewording the comment to match. The same substitution goes into the book-edit presenter, the area repository, the relation data source and `RxUtils`.

This must be a pure rename. I'll check that `isEmpty` treats null and zero-size lists the same way `x0` does. Otherwise a null from the observable could slip past the fallback and reach `showTopicBars`. In `RxUtils` the map checks that used `y0` also become `isEmpty`, so that overload needs a look too. A test should pin down that both null and empty inputs still produce the single type-0 bar.